When loading the catalogue list fails, the error callback receives a useless object description instead of the server's actual error message. A network failure whose throwable has no message makes the app crash. Failures should report the real error text and never crash.

In getCatalogueList the non-success branches call response.errorBody().toString(). That gives the ResponseBody object's default string form, not the payload the server sent. This holds both in the token-refresh path, where errorBody is captured before tokenValidation, and in the plain else branch. Callers therefore never see the real error. onFailure does t.message!!, which throws when a Throwable has a null message. That is probably common for some IO exceptions, and then the failure turns into a crash.

I'll read the body with errorBody()?.string() and fall back to an empty string with orEmpty(), so a missing body is still safe. The body can be read only once, which is why it has to be read before the retry in the refresh path and not inside the lambda. For onFailure I'll use t.message and fall back to t.toString(), so there is always some description. Tests should check that the server's error text reaches error(), and that a null-message throwable produces a non-empty string and no exception.